loadFeedVideoList in FeedVideoListViewModel is declared to return rx.c_2, a name whose meaning is unclear. The RxJava type it should expose is rx.Observable, and the neighbouring view models and API classes are moving to that name too. Callers and the PatchProxy redirect should see the same Observable type everywhere. The method should return rx.Observable, typed with the network response holder for GetFeedVideoListReqBean. Its behaviour must not change: a supported redirect still short-circuits, and otherwise the feed video list request is built as before. The file's comments should name the type correctly.

Today loadFeedVideoList is static and imports rx.c_2. It declares c_2 as its return type and passes c_2.class to PatchProxy.proxy as the expected result class. When result.isSupported, it casts the redirect's result to c_2 and returns it. Otherwise it fills a FeedVideoListParam with feed_id, feed_owner, source and offset, creates a com.quavatro.ingkee.network.http.b.c_2 holder for GetFeedVideoListReqBean.class, and returns what b_2.a(context).a gives. Both the header comment and the inline comments call the result "the c_2", which tells a reader nothing.

The fix is to use rx.Observable for the import, the declared return type, the class passed to PatchProxy and the cast. DynamicViewModel, GiftWallApi and IMBaseViewModel get the same treatment, and IMBaseViewModel also moves to doOnNext, doOnError and subscribe. I'm keeping the fix to the type name because the body of this method doesn't chain any operators.

The trap is the second c_2. The response holder com.quavatro.ingkee.network.http.b.c_2 is a different class from rx.c_2 and is already written fully qualified, so it stays exactly as it is. It remains the generic argument inside Observable<...>. Only the rx type gets renamed. I also keep Observable.class as the last argument to PatchProxy.proxy, so any redirect registered for method id 63326 is matched against the new return type. The cast stays raw, as the other files do it. The boxed argument array and the Class array are untouched and still line up.

Other things still need a look. I need to confirm that b_2.a(context).a really returns rx.Observable, or the return won't compile. Callers of loadFeedVideoList probably chain methods on the result, so any that still call short methods on it need to move to Observable's names, as IMBaseViewModel does. A test should check two paths. With a supported redirect, the method returns the redirect's object unchanged and builds no request. Without one, it returns an Observable produced for a FeedVideoListParam whose four fields match the arguments, including a negative offset passed through as given.